The sign-in flow has no screen for shift details. A user cannot enter a role, a shift, comments and a contact number before picking groupers. We want a shift-details step that comes before grouper selection, and the signed-in shift should carry those details.

SignInOutLayouts is a holder of public static final int constants. Each one points at an R.layout resource, so fragments in the sign-in module refer to layouts through these names and not through R directly. The new shift-details fragment inflates its content through SignInOutLayouts.shiftDetailsFragment, so the holder needs a constant that maps to R.layout.shift_details_fragment. I put it in alphabetical order next to the other entries and keep the existing naming style. Changing how the holder works would affect every caller, and this step does not need that.

The layout resource shift_details_fragment has to exist, and it probably needs the views that SignInFormBinding binds: usernameInput, passwordInput and footerContainer. Otherwise the build breaks or bind fails at runtime. A test should inflate the fragment with a LOADED_SIGN_IN_BUNDLE_KEY argument and check that the content view is bound. It should also check that the contact number and comments fields are filled from the shared view model.